The image-request callback classes in app.storyteller3 extend an unclear base type `f_2(0)` and override methods named `k` and `l`. They should implement Coil's `ImageRequest.Listener` with its real callback names. Then they read sensibly and link against the actual Coil API.

Today OnCompleteCallback subclasses `android.support.v4.media.f_2`, passing 0 to its constructor. It overrides `k` for an ErrorResult and `l` for a SuccessResult, and both forward the result to the `onComplete` lambda. What `f_2` is remains unclear. Its constructor argument means nothing, and `k`/`l` give no hint of their role, even though the signatures already take Coil's ImageRequest, ErrorResult and SuccessResult. Implementing `ImageRequest.Listener` and overriding `onError` and `onSuccess` states the intent directly. Since Listener is an interface, no constructor argument is needed. The bodies stay the same, so both outcomes still reach `onComplete` and the caller still checks the result type itself.

The sibling callbacks need the same treatment: ResultCallbacks, DisposableCallback (whose `request.Disposable` import becomes `coil.request.Disposable`), ErrorCallback and SuccessCallback (both also swap `w6` types for Coil's). ErrorCallback and SuccessCallback each override only one method, so Listener's other methods probably need default bodies; that is worth confirming. A test should build a request with this listener and check that `onComplete` receives both an ErrorResult and a SuccessResult.